The sub-layer bottom sheet should stop at three heights: collapsed at the model's minimum height, half-expanded at its middle height, and fully expanded. Its backgrounds should stay transparent and the container should keep working. Today it relies on a scaffold API whose parameters no longer match the shared bottom-sheet scaffold.

BottomSheetSubLayerContainers builds a scaffold with sheetContent from SubLayerContent(model). It converts model.MIN_HEIGHT and model.MIDDLE_HEIGHT from px to dp through PackTools.px2dip for the peek and half-expanded heights. It also passes transparent container and content colours and an empty onSheetDismiss. The shared BottomSheetScaffold, which this screen should use, names the half-expanded stop sheetHalfExpandedHeight. It has no dismiss callback, because that sheet settles at collapsed, half-expanded or expanded and is never dismissed. Its scaffold background is probably taken as backgroundColor; I still need to check the full signature.

So I only adapt the call site. I rename the height argument and the colour argument and drop onSheetDismiss. Its body was empty, so no behaviour is lost. The other arguments keep their names. I still need to check that this file's imports resolve to the toolkit scaffold, and that no other caller uses the old names. A test should confirm that the sheet rests at the converted MIN_HEIGHT and MIDDLE_HEIGHT and stays transparent.